The preferences screen's activity is hard to read and maintain. Every use of the screen binding repeats a null check that calls a Kotlin runtime helper. Parameters get checked for null, and so does the inflated binding. The navigation click handler has an unclear generated-looking name. All of this hides three simple toolbar calls and makes the class depend on the Kotlin runtime for no real benefit. I want the activity to read as plain, idiomatic Java with a descriptive name for the back-navigation handler. Behaviour must stay the same: title, back arrow, closing the screen, fragment restore, and menu handling.

Right now `setupViews` reads `this.binding` three times. Each read copies the field into a fresh local. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. After that it sets the toolbar title to `StringRes.preferencesTitle`, the navigation icon to `DrawableRes.backArrow`, and a click listener. `onCreate` does something similar. It inflates `FrameScreenBinding`, runs `checkNotNullExpressionValue` on the result, stores it, then checks it for null again before calling `setContentView`. The static handler `setupViews$lambda$0` checks its activity argument for null and then calls `finish()`. `onOptionsItemSelected` starts with `checkNotNullParameter` on the menu item.

None of these checks can usefully fire on the normal path. `onCreate` assigns `binding` before it calls `setContentView` and `setupViews`. The doc comment already states that `setupViews` must run after that assignment. Android hands in a non-null activity and menu item. So the guards only add noise and tie the class to `kotlin.jvm.internal.Intrinsics`.

My plan is to read `this.binding` directly. I will assign the inflate result straight to the field and call `setContentView(this.binding.getRoot())`. I will drop the parameter checks and the `Intrinsics` import. I considered keeping a single local variable in `setupViews`, as the feedback screen does with its `Toolbar` local. With only three toolbar calls, though, direct field access reads fine. I will rename `setupViews$lambda$0` to `onNavigationClick`, because the current name says nothing about what the method does. The anonymous `View.OnClickListener` stays as it is and just calls the renamed method. The comment on `setupViews` no longer needs to talk about the repeated uninitialised check. It keeps only the ordering requirement.

One edge case is that a call to `setupViews` before `binding` is assigned would now fail with a plain `NullPointerException` instead of the named uninitialised-property exception. That only matters if the ordering contract is broken, and `onCreate` keeps the order: inflate, then `setContentView`, then `setupViews(bundle)`. Passing the saved-state bundle through is unchanged, so the fragment-restore branch that decides whether to add the preferences fragment behaves as before. The `android.R.id.home` branch in `onOptionsItemSelected` also stays the same. The same cleanup applies to the sibling screens: the privacy policy activity, the feedback activity with its menu handler, and the preferences fragment's click handlers. I should still check the rest of the project for leftover `Intrinsics` uses or references to the old handler names.

A test should pin down the following. After the activity is created, the toolbar shows the preferences title and the back arrow. Clicking navigation finishes the activity. Selecting the home item is still handled, and other item ids still fall through to the superclass. Recreating the activity from saved state must not add a second preferences fragment.